The incidents list adapter, and several other incident and EHS screens, load their compound-drawable icons through a `DrawableUtils` helper. That helper is imported from a different, unclear package in each file (`util`, `compat`, `drawable`), which makes the code hard to follow and fragile to build. Icon loading should use the standard AndroidX approach everywhere, so these screens build consistently and show exactly the same icons as they do now.

In this adapter, `getEquipmentDetailsView` gets its left compound drawable from `DrawableUtils.getDrawable(context, ...)`. The choice between `ic_hs_asset_registry_list` and `ic_hs_locations` depends on whether `getStrTypeCategory()` equals "equipment", ignoring case. Here `DrawableUtils` comes from `util`, while sibling files import it from `compat` or `drawable`. I can't tell which one is meant to be canonical, and keeping three different imports for one small lookup is not worth it. `ContextCompat.getDrawable(Context, int)` from androidx.core does the same job with the same two arguments and handles version differences itself, so I'll call it directly. Writing or unifying a local helper would just keep a wrapper that adds nothing.

The call sites keep their shape: the same context, the same resource ids, padding of 8, and the drawable still goes in the left slot. `ContextCompat.getDrawable` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a null return can't crash here. I need to drop the `util.DrawableUtils` import, add the ContextCompat import, and apply the same swap in the task adapter, both details fragments and the other affected files. After that I should check whether anything still references any `DrawableUtils`. A test should confirm that "Equipment" in any letter case gets the asset icon and that every other category gets the location icon.